CommentEditor has picked up a set of thin alias methods. Each one only forwards to another method in the same class and adds nothing. Examples are getCellElement, getOffsetInParagraph, getBlockStart, getBlockEnd, needsCellClip, isUserFormatEnabled and switchEditArea. Callers use these duplicate names and the real ones interchangeably, so it is unclear which entry point is canonical. I want the class reduced to one name per operation, with callers on the canonical methods. I also want getEditArea to resolve through the document element lookup the rest of the code is moving to.

Right now getEditArea takes the document from the view and asks ElementFactory.getAreaElement for the element at the offset. It ignores the bias argument. Several public methods do nothing but delegate. getCellElement calls getEditArea. getOffsetInParagraph calls getParagraphOffset. getBlockStart calls getParagraphStart, and getBlockEnd calls getParagraphEndOffset. needsCellClip calls isCellAdjustNeeded, isUserFormatEnabled calls isWpEditor, and switchEditArea calls enterEditArea. Because the aliases sit beside the real methods, callers split between the two, as DialogAction does when it calls getBlockEnd. That spreads duplicate vocabulary across the codebase.

I want to delete the aliases outright rather than deprecate them. Each one is a straight pass-through, so moving a caller to the target method keeps the same behaviour. getBlockStart's comment talks about a "block (table or paragraph)", but the method only returns getParagraphStart, so it adds no separate meaning. For getEditArea I want to switch the lookup to ElementFactory.findSection. Other call sites are renaming ElementFactory entry points too, for example getSectionFlags and getElementType becoming getAreaType. I still need to confirm that findSection returns the same cell, text box or area root that the method's comment promises.

Every caller of the removed names has to move over. DialogAction's getBlockEnd becomes getParagraphEndOffset. I need to search the project for getCellElement, getOffsetInParagraph, getBlockStart, needsCellClip, isUserFormatEnabled and switchEditArea, and anything left over will fail to compile. A test should pin down that getEditArea still returns the enclosing cell for an offset inside a table cell, and the area root for an offset in body text. It should also check that paragraph start and end offsets near a table boundary do not change after the callers are migrated.